The video-wrapper types still expose nullable overrides such as `basePath: String?`, `category: String?`, `cacheDirectory: String?`, `parentIds` values of `String?`, and nullable upload payloads. These values are always built from non-null pieces. Some wrappers also implement `getObjectType()` as a Java-style method. The shared interface should be declared with non-null Kotlin properties, and every wrapper, including `VideoAttachmentWrapper`, should conform. That way callers stop writing null checks for values that can never be null.

Right now `VideoAttachmentWrapper` overrides `getObjectType()` as a function. Its other members are declared as nullable properties: `parentIds` is `MutableMap<ChannelsKey, String?>`, and `basePath`, `cacheDirectory`, `category`, `imagePayload` and `videoPayload` are all nullable. Every one of them is computed from string templates over `channelId`, `postId` and `attachment` ids, or from `filePayload(...)`, so none of them can actually be null. The nullability is only being removed because the supertype is being moved to Kotlin properties, and the wrappers have to match its new non-null signatures. For the same reason, `objectType` becomes an overriding `val` instead of a getter method. Sibling classes like `QuestionCommentWrapper`, `CommentWrapper`, `CommentReplyWrapper` and `Extra` are converted the same way, so that every implementer compiles against the same interface.

I am keeping the computed getters rather than turning them into stored fields. That way the documented behaviour stays the same: a new `parentIds` map is built on every access, and MESSAGE_ID still holds the parent message id. Keeping `@get:Exclude` on the payloads also keeps Firestore from mapping them. One edge case is the `parentIds` value type. It only stays non-null if `channelId`, `postId` and `attachment.parentMessageId` are non-null Kotlin types, so that needs checking. Callers that used `?.` or `!!` on these members should probably be cleaned up, and the remaining files that implement or read these members need a look. A test should pin down the exact `basePath`, for example "c1/posts/p1/messages/m1/attachments/a1". It should also check the cache directory, the category suffix ".VideoAttachment", the `objectType` string, and that each call to `parentIds` returns a fresh map.